The Booking bean only has getters, so its booking state (count, reminder and order flags, seconds left, reservation id, sale start time, status) can be read but not changed. Callers need to update it in place, for example after a seckill reminder is set or cancelled, without rebuilding it.

Booking holds countNum, isNeedMsg, isNeedOrder, leftTime, reservationId, sellStartTime and status, and exposes them only through getters such as getStatus. Its fields are probably filled when the response is parsed. Once built, nothing outside the class can change its state. The new reminder flow gets back a button name and a fresh leftTime, and then needs to change the bean it already shows. PreSale, Reservation and MoMoInfo have the same gap.

I'm adding plain setters with the same types as the fields: int for leftTime and status, String for the rest. This keeps Booking consistent with the other beans and with the new seckill beans, which use getter/setter pairs. A copy-style constructor would be clumsier for callers that change one field. The setters do no checking, so a test only needs to confirm that each setter round-trips through its getter, leftTime and status in particular. Someone should still check that the JSON parsing doesn't pick up the setters in a way that changes how it fills the fields.